The question-mark tip bubbles in the handover screen, for the doctor-with-car and attending-doctor icons, still call the bubble helper as a Context extension. The helper's calling form is probably changing, so these calls need to follow suit and keep the tips appearing exactly as before.

Right now the two click handlers in HandoverInfoFragment, on iv_handover_wenhao and iv_attending_doctor_wenhao, read a string resource and call context.showBubblePopupWindow(it, txt). That anchors the bubble on the tapped icon. The helper is probably being reshaped into a plain function that takes the context as its first argument. If so, the extension-style call here would stop compiling. The same move is happening in WoundAssessmentFragment and CreatePatientMpdsTopAdapter. I could keep a thin extension wrapper so this call site doesn't change, but two calling styles for one helper would be confusing. I'd rather update every caller to showBubblePopupWindow(context, it, txt).

The arguments and their order stay the same, and so do the anchor view and the text. Only the receiver moves into the argument list. The existing call already treats context as non-null, so passing it straight through keeps that assumption. I still need to search the project for any remaining extension-style callers. A check should confirm that tapping either icon still shows the right tip anchored on that icon.